The promotional dialogs (rate-the-app, coins earned, level warning, menu, points) have no tests, so a broken binding or a wrong value can ship unnoticed. The points dialog also reads its count from a separate points store rather than from the app preferences where the flower count is kept, so it can show a number that disagrees with the rest of the app. The points dialog should show the stored flower count. Each of these dialogs should be covered: it shows the right text, its buttons update the right preference, and it reaches its listener.

`PointsDialog` reads the count once, when it is shown, through `PointsStore.getInstance(context).getPoints()`, and formats it into `points_message`. Elsewhere the count lives in `AppPreferences` as flowers. A test that seeds the value with `AppPreferences.setFlowers` and expects it on screen would fail against the store. So I will read `AppPreferences.getFlowers(this.context)` instead of keeping a second source. The read still happens once at show time. The comment saying later changes do not refresh the text stays accurate.

In `SimpleDialogsTest` I will add one test that walks the five dialogs using the existing `tap`, `text` and `heard` helpers. `ActionDialog` with 100: the first button should set the rate-app state both for that value and in general. After `createShowTask().onDismiss()` the dialog is shown again, and the second button should also reach the listener. That is why "rate" appears twice. `CoinsDialog` with three referrals: the title should be `coins_earned_format` with "15" and "3", and the refer button should reset the referred count to 0. `ConfirmDialog4`: the warning text should use `DefaultLanguageProvider`'s language name twice. Left should map to cancel, and right should map to confirm after a re-show. `MenuDialog`: tapping the checkbox container should turn the level warning off, and the demo button should reach the listener. `PointsDialog`: flowers set to 42 should show as "42", and its button should call the callback.

The final assertion fixes the whole order of callbacks. One entry is "event 10", which appears between "menu" and "points". That is probably an analytics event the fixture records when the demo button is tapped. I need to confirm how the fixture fills `heard` before I rely on that string. Preferences persist across taps within the test, so the order of the set calls matters. The referred count must be set before `CoinsDialog` is built, and the flowers before `showPoints`.

Related work belongs in the same effort. `PurchaseCompleteListener` should build its `RequestQueue` from `NoCache`, `BasicNetwork` and `HurlStack` and start it, instead of calling `Volley.newRequestQueue`. That lets the new `FamilyInviteDialogTest` post to a local server it configures itself. That test checks that invalid addresses show the invalid-email message and send nothing, and that a valid address is posted with the subscription id.